Once the user unlocks and the lock screen closes, the activity remains registered with the application for weather and data updates. Dead screens keep being notified and stay reachable, which wastes work and leaks memory. A closed lock screen should stop receiving updates.

Today LockScreenActivity registers itself in the application's listener collection, which it gets through app.getmListener(), so updates reach it. As far as I can see, nothing ever takes it out again. Finishing via the unlock button only marks the activity as finishing. The reference stays in the list, so every later update still goes to a dead activity, and the activity cannot be garbage collected. The right place to drop it is onDestroy, because that runs once the activity is truly gone. Removing it in onPause or onStop would also cut off updates for a lock screen that is only hidden for a moment and will come back. I call super.onDestroy() first and then remove this. How and where the activity registers still needs a check, so that one removal matches it.

In LockScreenTest, the unlock test already clicks unlock_btn and confirms the activity is finishing. I extend that test by driving the controller through pause, stop and destroy. Then I assert that the LauncherApplication's listener collection no longer contains the activity. That needs a cast from the app object, plus imports for assertFalse and LauncherApplication.